The map-style option in the measure screen's settings dialog relies on a project-local helper, RawJsonResource.fromRawResource, to turn the bundled raw JSON styles into something the map accepts. The same helper is used in several other settings dialogs across the app. We want every one of these screens to load the default, night, retro and dark styles the standard Google Maps way. The goal is one well-understood loading path instead of a local wrapper whose behaviour has to be kept in step by hand. What the user sees should not change: the same style for each choice, and the same saved preference.

In the measure-activity listener, the style branches follow one pattern. Position 4 picks night, 5 picks retro, 6 picks dark, and the reset branch picks default. Each calls applyMapType(1) on measureActivity.map before applying its style. The reset branch first writes 0 to "mapTypeValue" and then passes RawJsonResource.fromRawResource(measureActivity, R.raw.map_style_default) to applyMapStyle. The other three pass the style to MapProvider.setMapStyleAndSave along with editor2, the "mapTypeValue" key and their index. After that, each branch refreshes the map info and removes the overlay layer if it is visible.

The issue is that style loading goes through a local wrapper. The Maps SDK already offers MapStyleOptions.loadRawResourceStyle(Context, int), which reads a raw resource into the style object the map's style setter expects. I'll call it directly at the four sites and import com.google.android.gms.maps.model.MapStyleOptions. I'm choosing a plain call swap over changing the signature of applyMapStyle or setMapStyleAndSave. Those helpers already take the style object, and the sibling listeners are getting the same substitution, so the call sites stay uniform. I'll leave every other argument as it is: the context, the raw resource ids, the editor, the key and the stored values.

On edge cases, I need to check what fromRawResource does when the resource is missing or the JSON is malformed. The SDK loader throws Resources.NotFoundException for a missing id and leaves JSON parsing to the map when the style is applied. The wrapper might have handled those cases differently, and I haven't confirmed that. Once all call sites move over, RawJsonResource is probably unused and can be deleted, but I'll search the whole project for remaining references before removing it.

The other dialog listeners (the settings listener, the KML dialog, the overlay dialog, the elevation-profile dialog and DialogActionListener6) need the same change. A test should select positions 4, 5, 6 and the reset branch. It should assert that the map type is set to 1, that the style loaded comes from the matching raw resource, and that "mapTypeValue" stores 4, 5, 6 or 0 as expected. It should also assert that the overlay-removal path still runs when overlayVisible is true.